The home feed built from getHomeControl's modules does not render the separator module as a visible gap. Modules sit flush against each other, or the separator shows with the wrong size, so the home page layout no longer matches what the server asks for. The separator should appear as a blank 20dp gap between modules, in both the live feed and the cached layout.

The existing test, feedRendersTheServersModulesAndCachesThem, only waits until the feed shows the "热卖推荐" text and "Dress try-on", then checks that the layout is cached in the database as TkHomeMainData. Nothing checks how the separator module is drawn, so a separator that collapses to zero height, or is mapped to the wrong holder, would not fail the test. The fix itself goes into the home adapter and view-holder code, which is probably where the separator type maps to its row. I'll have it inflate as a space holder whose height is 20dp, converted with ConvertUtils.dp2px rather than hard-coded as pixels, so the check holds at any screen density.

For the test, I change the type of feed from View to RecyclerView so I can scroll it and look up holders by adapter position. In the fixture data the separator probably sits at adapter position 5; I need to confirm that against the stub response. Position 5 may be off screen, so I scroll to it first. Then I wait until findViewHolderForAdapterPosition(5) is a HomeSpaceViewHolder, which pins the view type. Finally I assert that its itemView height equals dp2px(20), which pins the gap size. The caching assertions stay as they are, and the doc comment now mentions the 20dp gap.